The generated base activity for MainActivity reimplements Hilt internals by hand. To set up the saved-state holder it builds the retained-component view model itself, writes fields on the component managers directly, and finds the view-model entry point through a helper from the Sentry package. This is fragile: any change to Hilt's internal fields breaks it, and it pulls in an unrelated dependency. The wiring should go through Hilt's own supported calls instead, with the same behaviour: extras set only once, cleared on destroy, and the Hilt factory for injected view models.

Today `initSavedStateHandleHolders` takes the `ActivityComponentManager` and reads its `activityRetainedComponentManager` field. From that it reads `viewModelStoreOwner` and `context`. It then builds a factory of type `HiltViewModelFactory$2` and an object of type `androidx.emoji2.text.MetadataRepo`; what that second type is for here is unclear. It checks the Kotlin qualified name of `ActivityRetainedComponentViewModel`, builds the `ViewModelProvider.DefaultKey:` key by hand, and fetches the view model. Finally it stores the holder into `activityManager.activitySavedStateHandleHolder`. If the holder's `extras` is null, it either assigns the creation extras or throws "setExtras should only be called for an Activity that extends ComponentActivity". `onDestroy` reads that manager field back and nulls `extras`. `getDefaultViewModelProviderFactory` looks up the `ActivityEntryPoint` through `io.sentry.DateUtils.get` and builds a `HiltViewModelFactory` from the internal factory's `keySet` and `viewModelComponentBuilder`.

The problem is not a wrong result but coupling. Every step depends on Hilt's field layout, and the factory lookup also depends on a helper from the Sentry package whose role here is unclear. Any library upgrade that renames or hides these members breaks this class. Hilt already provides these operations as methods, so the fix is to call them.

For the holder, I'll call `activityComponentManager().getSavedStateHandleHolder()`. That probably does the retained-view-model lookup, key building and name check that are spelled out here now. I still need to check that it also records the holder on the manager as the old code did, in case other code reads it there. I'll keep my own reference in a new field, `savedStateHandleHolder`, on the activity. Then `onDestroy` no longer reaches into the manager, and a null field plainly means `onCreate` never got to the init step. The "set only once" check becomes `isInvalid()` followed by `setExtras(getDefaultViewModelCreationExtras())`. `isInvalid()` is probably the library's name for "extras not set yet". `setExtras` probably carries the ComponentActivity check that is inlined today, so that exception should still come from the library. Both points are worth confirming against the Hilt version in use. Using the activity's own `getDefaultViewModelCreationExtras()` replaces `activityManager.activity`, which should be the same object. On destroy, `clear()` replaces the direct null write.

For the factory, `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` does the entry-point lookup and wrapping itself. With that in place, the `io.sentry.DateUtils` import goes away entirely. I also drop the explicit `requireNonNull` on the default factory, because the library call takes the super factory directly.

I considered keeping the hand-written lookup and only swapping the Sentry helper for Hilt's `EntryPoints`. That would still leave the field writes on the managers, so it fixes only half of the coupling. Going fully through the public methods is simpler and ties the class to the library's supported surface.

Edge cases come down to three. First, an activity destroyed before `onCreate` reaches the init step must not fail in `onDestroy`; the null check on the new field covers that. Second, a holder kept across configuration changes must keep its first extras, which `isInvalid()` covers. Third, `clear()` has to run on every destroy. That includes a destroy for recreation: the next `onCreate` then finds the holder invalid again and sets fresh extras, matching how the old null-write behaved. Tests should pin down the following: a recreated activity gets the same holder, with extras set again after clear; a `@HiltViewModel` resolves through the returned factory; a plain view model still falls back to the default factory; and destroying an activity that never completed `onCreate` does not throw.